The uikit classes get their layouts and drawables through the `LayoutRes` and `DrawableRes2` holders, and they import `DensityUtil` from an old `support.util.screen` package. Layout and drawable lookups should use the app's generated `R` class, and `DensityUtil` should come from its current location. That way the uikit code builds against the real resource set and keeps resolving the right views.

Right now `EasyAlertDialog.onCreate` calls `setContentView(LayoutRes.nim_easy_alert_dialog_with_listview)`. `DensityUtil` comes from `com.teldadex.sdk.uikit.support.util.screen`. Other classes pull drawables from `DrawableRes2`, for example `VideoPreViewActivity`, `PlayVideoActivity` and `LocationViewHolder`. I want layout and drawable IDs to come from `com.ixtero.laiya.R` and its `R.layout` and `R.drawable`. `DensityUtil` should be imported from `com.teldadex.sdk.uikit.util.common.system`. This has to be done across every file that uses these holders, so both holders can stop being referenced.

I'm keeping the change narrow. `ResourceIds`, `UikitColorRes` and `UikitStyleRes` stay as they are for view IDs, colors and styles, so this is a layout and drawable swap plus the `DensityUtil` move. Moving everything at once would make the change much bigger. I still need to check that each layout name, including the odd `nim_webview_activity__layout`, exists under `R.layout`. I also need to check that the relocated `DensityUtil` exposes the same methods this dialog uses. A good test is simply that the project compiles and this dialog inflates its list layout and finds `easy_alert_dialog_layout`.